BaseObserver is meant to be the shared RxJava observer that subclasses extend with only onSuccess and onFailure. Today it is written against unclear types and method names (g_2, e, b, c), so it is hard to read and maintain. It should read as a plain RxJava observer.

Right now BaseObserver implements g_2<T> from g.a. Its subscription callback e takes a g.a.k.b and logs disposable.c(). Its value callback b logs the value and forwards it to onSuccess. From the signatures, these are probably Observer, onSubscribe(Disposable), isDisposed() and onNext. I want to name them that way directly, importing io.reactivex.Observer and io.reactivex.disposables.Disposable, so the class documents itself. Behaviour stays the same: it logs on subscribe, then logs and calls onSuccess on next.

ObjectUtils gets the same treatment, with its emptiness check now referring to androidx.collection.SimpleArrayMap. The onError and onComplete overrides further down in BaseObserver probably carry the same kind of names. They need the matching renames, or the class will no longer satisfy the Observer contract. Subclasses and callers that subscribe with BaseObserver also need a look to confirm they still compile against the RxJava types.

A test should check that onNext passes the value on to onSuccess unchanged.